The IceCache getters carry a stray "2" suffix (getLong2, getInt2, getBoolean2, getString2, getFloat2, contains2). It is unclear what the suffix means, and it makes them read oddly next to setLong, setBoolean and setInt. They should have plain names matching the setters, and every caller should keep working.

IceCache wraps the general preferences. Its writers are named plainly, while its readers all end in "2". No unsuffixed reader exists to tell apart from these. In this class, IceAlarmManager's re-arm loop walks alarm slots 1 and 2. For each one it reads the cached time, status and sound through getLong2, getBoolean2 and getInt2. It re-arms a slot only when the status is true and the time is still in the future, and afterwards it restores the selected slot.

This is a pure rename. I will drop the suffix on every getter and on contains2, and leave the signatures, defaults and behaviour alone. getLong still returns 0 for a missing key. The javadoc that points readers to contains2 has to change to name contains instead.

Every caller has to move in the same step or the build breaks. That covers IceApplication, AlarmSettingDialogFragment, AlarmTimeDisplayFragment and IceApplicationTest, and probably other files I still need to search for. The existing tests only need the new names. A successful compile, plus the alarm-clearing test still passing, is enough to show nothing changed.